The startup tests for the car reminder app only cover the first-run path. Nothing checks what happens when the app is opened again later. A returning user should be logged in with their saved settings: user id, date format, current plate and today's date. With a car on file they should reach the home screen after the splash. With no car registered yet they should go straight to model-year selection. After six maintenance records they should get a one-time rate prompt. "Yes" opens the store listing and "No" just goes home. These paths need regression coverage.

The current test class pins down the first-run setup, such as currency and language codes on the stored user. It says nothing about a relaunch. On a later launch the `CarReminder` launcher probably logs in the saved user, writes preferences like `usr_id`, `dt_fmt`, `cur_plt_no`, `prop_seq` and `today_dt`, and then forwards somewhere. The destination depends on whether a car exists and whether the rate prompt is due. Any of that can break without a test noticing, so I want tests around each branch.

The tricky part is timing. When a car exists, the launcher runs a splash thread of about 2 seconds before it starts `MainActivity`. So the next intent is not there right after launch. I'll add a small helper that sleeps a bit longer than 2 seconds and then reads `AppRun.nextIntent`. Sleeping is crude. I could drive a scheduler instead, but the splash runs on a real thread, so looper control probably won't advance it. The doc comment on the helper should explain why the wait exists. In the no-car branch the launcher should forward to `MdlYear` right away, with no splash and no start button shown. That test asserts `button1` is hidden and reads the intent without waiting.

For the login test, I clear the preferences after `firstRun`. Then I check that a relaunch fills them back in from the stored user. That includes `today_dt` formatted with `MM/dd/yyyy` through `DateUtil.getCurrentDate`, so the date format comes through as well. It should also show no dialog, because the record count is under the threshold.

For the rate prompt, I seed six maintenance records with increasing mileage through `addMtnc`. On launch the latest dialog should carry `lbl_rat_ask`. "Yes" should start `MainActivity` with the `CAL` extra set to "Y". Starting that activity should then fire an `ACTION_VIEW` for the `market://details?id=com.jk.car.carreminder` store listing. The main edge case is "once". After I reset `ShadowAlertDialog`, a second launch must show no dialog and go through the normal splash to home. "No" should go to `MainActivity` without the `CAL` extra, so the home screen never opens the store.

Only the test file changes. It relies on existing `AppRun` helpers (`firstRun`, `device`, `launch`, `click`, `nextIntent`, `shown`, `start`) and the existing `prefs()` and `addMtnc` helpers. I still need to confirm that their signatures match how I use them. Each test should assert the destination class name, the relevant extras and the preference values, so that a regression in any branch fails clearly.